IntegrateDispatcher2 has no test for the single-org collection that the report page (CslReportProcessPlugin) starts through submitTask. The existing tests cover other paths, such as the permission check that writes "当前用户无此组织数据写入权限，无法进行操作。" to the collect log. Nothing shows that a synchronous run for one org and one scheme reaches the per-scheme callback exactly once and leaves one run record marked successful. A regression here could leave records stuck or duplicated, and nobody would notice until users saw wrong collection status on the report page.

Today the test class sets up a model, members and a scheme through a `save` helper and a `map` helper. It then checks what the dispatcher writes into bcm_isschemecollectlog when an org is locked for the current user. What is missing is the straightforward path the report page takes. That page calls submitTask directly with one org id, a collection of schemes, and id/number Pairs for currency, model, scene, year and period. It passes a flag for synchronous execution, a set (empty here) and a per-context consumer. I want one test that pins down that this call finishes, visits each org/scheme pair once, and records the run outcome.

The fixture needs more than the earlier tests. The org is an entity member with a currency and isleaf true. It also needs "storagetype" set, and I pass "2", probably so it is not treated as a shared or excluded member. I also need scene, FY and period members and a scheme whose source and target products exist, EASREP and NG. The Currency dimension must exist as well, and Year and Period need mappings to "2026" and "202606", because the dispatcher probably resolves source values through those mappings before it does anything. The scheme must be reloaded via BusinessDataServiceHelper.loadSingle into a DynamicObjectCollection, since submitTask takes fully loaded scheme objects, not ids. Pair needs an import from kd.fi.bcm.common.

I call submitTask rather than a higher-level entry. The report plugin uses exactly that signature, and going through another route would test something else. Passing true for the synchronous flag lets the test assert on state right after the call returns, with no waiting. The consumer records "org number/scheme number" strings, so I can assert that exactly one context is produced and that its contents are right, i.e. "IDS_O/IDS_S". That is clearer than just counting calls.

For the outcome, I query bcm_isschemeexecuterec filtered by scheme id. I assert there is exactly one row and that its collectstatus equals CollectStatusEnum.SUCCESS's value rendered as a string, since the field reads back as a string. Checking size guards against the dispatcher creating a record and then inserting a second one rather than updating it. Checking the status guards against a record left in a running or initial state after a successful synchronous pass. The boolean return must be true too.

Edge cases I leave out: multiple orgs, multiple schemes, and non-empty exclusion sets. The permission failure path is already covered. RequestContext.getOrCreate() has to be called first, as in the other test, so user-dependent logic has a context. No production code changes are needed. If the test fails, that points at the dispatcher, not at the test.